When an update is available but the schedule download fails, for example because the server answers with an error, the app has already thrown away its local data files. It is left with nothing to show. A failed download should leave the existing data, and the version it reports, exactly as they were, so timetables keep working offline.

In VersionChecker the update routine lists the files in the app's private storage and deletes every one of them. Only then does it call downloadHttp on the download URL and parse the result as JSON before writing the new files from the GENERATETXT array. Any failure after the deletion loses data: an HTTP error (which probably makes downloadHttp throw), a bad body, or a JSON exception. I move the deletion loop and its second file count to after the JSONArray has been obtained. That way only data that downloaded and parsed replaces the local files. I prefer this to restoring files after a failure, which would need copies. Whether a failure partway through writing the new files can still leave things inconsistent needs a separate look.

In UpdateTest I add a switch that makes the stub server answer configuration.txt with 503 while still counting the request. The new test should pin down three things. The download is attempted exactly once. versiones() still reports "1/2". The first train is still "06:00" from the old data.